The nested content adapters across our menu and table screens each set up their audio player under a different method name: attachToActivity, initHelper, initWriter. The fields that hold the player have names like helper and writer, and some local views have unclear names such as get, imageContent and item_content_img. Some PlayerListener instances also override hashCode only to call super. All of this makes the adapters harder to read and compare. We want one consistent, descriptive naming for player setup, players and views, with no behaviour change.

In this adapter the inner LiteracyCardContentAdapter sets up its player through attachToActivity(activity). That method builds an AudioPlayer and gives it a PlayerListener whose only member is a hashCode override that returns super.hashCode(). The override does nothing, so dropping it and leaving an empty anonymous PlayerListener behaves exactly the same. The player is not kept in a field here, only created and configured, so I am only renaming the method, not rethinking what it does. The outer convert calls it on every bind, so that call site changes with it. The name attachToActivity also suggests a lifecycle hook that isn't there. The sibling adapters use initHelper or initWriter, and WriteTableFragment already has an initPlayer. initPlayer is the name I'll use everywhere.

In the content convert, the local item_content_img is really the iv_free badge, so I'll call it freeBadge. The visibility rules stay as they are. With INVALID status, only the titles 数量 and 颜色 show the badge. With VALID status it is hidden. For a null user or any other status the view is not touched, which the existing comment already notes. I'm keeping that logic exactly and only renaming.

The other adapters need the same treatment. PoetryMenusAdapter, LiteracyTableAdapter and WriteTableAdapter get their init methods renamed to initPlayer, along with their call sites. The helper and writer fields become player, and the comments that mention them are updated. The field assignment needs this.player where the local variable is also called player. ReadPractiseLeftListAdapter and PractiseFinalsAdapter get clearer names for their views. The same empty hashCode override comes out of WriteTableFragment. Any other callers of the old method names probably need a project-wide search. Nothing here changes behaviour, so compiling and the existing binding checks are enough. The badge visibility for each status is the one thing worth pinning down.